The remembered effect bodies for the fling animation and for launch syncing are built by calling their class constructors directly and passing a trailing null. Callers should go through a factory function in the same navigation package instead, so they no longer depend on the constructor shape.

At present, ConditionalContent remembers its effect block by calling new FlingAnimation(isAnchored, density, bringIntoViewRequester, stepStateHolder, mutableState, null). The trailing null is probably a continuation or similar internal slot. It leaks into every call site, which also ties each caller to the concrete class. ScreenComposables does the same thing with new LaunchSync(..., null). I want both call sites to use top-level functions that take only the meaningful arguments and return the effect object. That means calling FlingAnimationKt.FlingAnimation and LaunchSyncKt.LaunchSync, and changing the import to match.

The remember logic stays as it is. The effectChanged key, the composeEmpty check and updateRememberedValue are untouched, so recomposition behaviour should not change. A wrapper inside each caller would be a weaker choice, because it would duplicate the null-passing at every site. The factory has to return something usable where the old instance went; in ScreenComposables, for example, the result is still cast to Function2. Other callers of these constructors still need a look. A test should check that the effect still restarts when isAnchored, density, the requester or the holder changes, and that it still brings the item into view.